The factory accessor every screen uses for cart work (fetching single and multi-person carts, adding and modifying items, saving the cart time, calling a waiter, confirming prepaid orders, clearing the cart) is named as if it returned a general store repository. That hides what it is for and makes cart-related calls hard to find among other repository access. I want the accessor renamed so its name says it hands out the cart store. Every caller in the menu, cart, pay and root screens, and in the tests, should use the new name, and nothing should behave differently.

Right now MenuAllFragment goes through RepositoryFactory.createStoreRepository() for everything it does with the cart. It stores the cart time with setCartTime, and an empty string is stored when the body parses to null. It loads the cart with getMultiCart or getCart depending on isMulti, and it sends the waiter request through callService with a CartApi.ServiceCallCallback. The other screens work the same way: MenuGroupFragment, MenuItemDetailFragment, CloudCartListFragment, PayActivity, CartRootActivity, and the TemplateMenuDetailActivityTest instrumentation test. Every method reached through this accessor concerns the cart, and several of its callbacks are CartApi types, so "store repository" is a misleading name for it.

I'm doing a plain rename of the factory method to createCartStore and updating every call site in the same change. I considered keeping createStoreRepository as a deprecated alias that forwards to the new name. I decided against it because two names for one thing would stay in the code indefinitely, and new code would keep picking whichever one turned up first. Splitting the factory into separate objects would be a larger refactor than the problem needs. With a rename, the compiler flags any call site I miss.

Behaviour has to stay identical. The arguments, the empty-string fallbacks for cart time and seat id, and the callback handling all stay the same at each call site. Only the accessor name changes. The method bodies on the returned object are untouched, so setCartTime, saveCartTime and refreshCartCount stay distinct methods, and I won't merge them. I still need to change the declaration in RepositoryFactory and look for callers in files I haven't opened yet. For testing, the existing cart-list test in TemplateMenuDetailActivityTest should exercise getCartList through the new accessor and still read back the cart. A full build is the real check that no old references remain.